The screen binding classes, this member-criteria one among them, don't build against the real AndroidX data binding library. They look up view ids through an `R.ViewIds` class instead of the app's normal `R.id`. They also call and override data binding methods under short names (`l`, `m`, `h`, `i`) whose meaning is unclear and which the library does not expose. The bindings need to use the standard id class and the library's real method names. Then they compile, correctly override the library's abstract binding hooks, and can be read and maintained by anyone who knows data binding.

Right now `MemberCriteriaBinding` fills its static `viewIdMap` from `R.ViewIds.*`, assigning slots 1 through 22. The public constructor builds the bindings array with `ViewDataBinding.l(root, 23, viewIdMap)`. The private constructor tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 under the lock and calls `m()`. The class then overrides `h()` to clear the flags and `i()` to report whether any flag is set. Each of these names only works if something supplies a `ViewIds` nested class and those one-letter members, and the androidx library does not.

The library's real contract is `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` for building the array, `requestRebind()` to schedule a pass, and the abstract `executeBindings()` and `hasPendingBindings()` that every binding must implement. Generated ids live in `R.id`. I'm mapping each short name to the library member it plainly stands for, based on what each call site does. `l` takes a root, a count and an id map, so it is `mapBindings`. `m` is called right after marking the binding dirty, so it is `requestRebind`. `h` clears the flags, so it is `executeBindings`. `i` tests the flags, so it is `hasPendingBindings`.

I could instead add a thin shim that keeps `R.ViewIds` and the short methods as aliases. I'm not doing that. `h()` and `i()` are marked `@Override`, so they have to match real abstract members of `ViewDataBinding`. A shim would still leave the library's own `executeBindings`/`hasPendingBindings` unimplemented, and it would keep the unclear names around for the next reader. Going straight to the library names removes the indirection entirely.

For `mapBindings` I pass `null` as the binding component and `null` for included layouts. This layout has no `<include>` entries in the map, and the previous call carried no component either. The slot count stays 23, one past the highest value 22, so the existing comment about raising it still holds. Every cast in the private constructor (index 0 as the coordinator, 4 as `ImageView`, 5 as `TextView`, and so on) keeps the same index, because only the key side of each `put` changes, not the value. One thing still needs a look: whether every name used here really exists in `R.id`, `container_layout` and `dataBinding` in particular. A missing one becomes a compile error, which is at least loud. The comments about the all-ones initializer and "clears every pending bit" still describe the code accurately.

This is not a one-file fix. `ExpeditionBinding`, `ResiListBinding`, `ProductListBinding17` and probably the rest of the binding classes use the same pattern and need the same rename. `ExpeditionBinding` also swaps the `androidx.databinding.b_2` parameter type for `DataBindingComponent`. I should also sweep for leftover comments that still mention `h()` and `i()`. The lock comment in `ExpeditionBinding` does, and it should name the new methods. In `ResiListBinding`, slot 11 moves from Firebase's `R.id.title` to the app's own `R.id.title`, so its comment about using Firebase's R class goes stale too.

A test should inflate this layout and check several things. Each field in the bindings array should be non-null and of the expected type. The root's tag under `R.id.dataBinding` should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. It is also worth pinning that `viewIdMap` has 22 entries with a maximum value of 22, so the hardcoded 23 can't silently drift when someone adds a slot.